Opening the app from a product link (with a productId parameter) does not lead to that product's screen today, while order links already work. On a cold start, after sign-in, the app should wait until the stores and their products are known, then show the product's screen with its details fetched from the store that carries it. Order links must keep working while the app is already running.

At the moment the links test starts the app cold from an order link and checks that, after sign-in and once the stores are known, the order details screen shows the order's total and items. Product links have no path: nothing maps a productId to a screen. To do that, the app has to resolve the product against loaded data. Knowing the stores is not enough, because the link names only the product, so the app must wait for the home answer that lists the stores and their products. From that it can find which store carries the product and ask for details at a path ending in productDetails/store-id/product-id.

For the test, I move the cold-start case to a product link and keep the order link as a reopen while the app is running, so both entry paths stay covered. It should pin two things: that ProductFragment's label eventually reads "Red Apples 1 kg", and that the backend receives a request ending in /productDetails/store-1/prod-apples. The second check proves the right store is looked up, not just that a screen opens. The link handling and the fake backend's product details response probably need matching changes.